The Alipay helper no longer builds against the current payment manager. It still reads and writes the paying flag as a plain property and passes an outdated callback type. It should compile and pay through Alipay exactly as before.

Right now `pay()` in AliPayHelper treats `PayManager.isPaying` as a readable and writable property. It also hands `payByAlipay` an anonymous `AdCallback2<Int>`. PayManager now keeps the state in a private `paying` field and exposes it only through `isPaying()`. Its payment callbacks are typed as `Callback3<Int>`, with a single type parameter. So both the property access and the callback type break the build.

The fix is to follow PayManager's accessor style rather than expose the field again. I read the state with `isPaying()` and clear it with `setPaying(false)`. That setter probably exists next to `isPaying()`, but I still need to confirm its name and signature. I also change the import and the anonymous object to `Callback3<Int>`, and keep the `onSuccess` body that invokes `aliPaySuccessfulAndClickSureCallBack`.

I am not changing the guard's condition or the order of steps, only how they are spelled. Other files that call the old renamed PayManager methods or callback names still need a look.

A test should pin down that, once the guard passes, `pay()` clears the paying state before calling `payByAlipay`. It should also check that success fires the confirm callback.